The collect-list presenter is hard to read because nearly every call into its view casts the result of getV() to CollectListActivity first: setting data, finishing load-more, checking the selection mode, updating the title and checking the adapter. The view it works with is probably already typed as that activity, so the casts add nothing. Calls like finishRefresh and showDataView already go through getV() with no cast, and the two styles sit side by side. I want the presenter to talk to its view in one plain, consistent style, with the list's refresh, load-more, select-all and error handling behaving exactly as they do now.

Today the presenter's success and failure paths reach the view in two ways. Some calls go straight through getV(): finishRefresh, showDataView, showEmptyView and showNetErrorView. Others wrap getV() in a cast to CollectListActivity before calling setData, finishLoadMore or getShowModeType, or before reading the public fields mTitle and mAdapter. The class header declares the presenter as DateAndCategoryBasePresenter with a type parameter starting "CollectLi". That is probably CollectListActivity, which would make getV() return the activity type and every one of these casts redundant. I still need to check the full declaration and the base class's getV() signature before relying on that.

If getV() really does return CollectListActivity, the fix is simply to drop the casts and call the members directly. The alternative the code hints at is to add these methods to a view interface and have the presenter depend on it. That is the bigger design change, because mTitle and mAdapter are fields, not methods, and it would mean touching the activity and whatever contract the base presenter uses. Removing the casts is purely mechanical. It keeps each call target the same, so nothing changes at runtime, and a bare cast to a type the value already has cannot fail anyway.

The logic around these calls stays exactly as it is. On pull-to-refresh with data, finishRefresh is still told load-more is enabled when dataList.size() < num. On load-more, finishLoadMore is still called with (dataList.size() + list.size()) < num before the new items are appended. When getShowModeType() is 102, each new CloudFileInfoModel is still marked selected, and if mTitle is not null the title is set to the selected count of the whole dataList. On an empty result, a refresh clears and resets the data while load-more just finishes. On failure during load-more, the load indices are rolled back by LOADING_COUNT and finishLoadMore(false, true) is called. The adapter null check and the getDatas().isEmpty() check keep deciding between the empty view and keeping the current data. None of these conditions or their order changes.

I need to cover every cast site in the file so the presenter ends up with one consistent style. That includes the failure branch's mAdapter checks and the setData calls in the network-error paths, not only the success callback. No other file should need to change, as long as those members are accessible from the presenter the way they are now. The null checks on mTitle and mAdapter stay as they are, because dropping a cast does not make those fields non-null. I should also confirm that getV() cannot return null at these points, or at least that the current code already assumes it.

Since this is behaviour-preserving, a test mainly has to show the paths still reach the view the same way. With a mocked or fake CollectListActivity it should check these four cases. A refresh with results calls setData and finishRefresh with the right load-more flag. A load-more in mode 102 marks the new items selected and updates the title count to the full list size. An empty refresh shows the empty view. A failed load-more rolls back the indices and calls finishLoadMore(false, true).